A unit's information sheet in the docs lists its bonuses against other unit types, but it says nothing about the effects its weapons and skills apply. Examples are a flamethrower's burning, a heal, a mend or a spell. Players cannot see what an effect does, which attributes it changes or how many turns it lasts. The sheet should list each such effect with its name, the attributes it changes and its duration.

Right now the sheet's table ends after the loop over TemplateBonusManager.templateBonusesInner. That loop adds a row only for entries that carry up_bonus_against, and then the table is closed. The unit does hold effect IDs, in effectWP1, effectWP2, effectHeal, effectMend and effectSpell, but none of them reach the HTML. Generator already has generateDocChangingAttribs, which describes the attributes an effect changes. I would rather reuse it through Generator.INSTANCE than write a second formatter. I look up each ID in Const.effectDefs. I skip an ID of 0, and also any ID whose lookup returns null. When propertyChangerUnitID is negative I pass a null changer, and otherwise the unit from UnitSamples. I still need to check that generateDocChangingAttribs accepts a null changer. The name comes from Tools.getTextFromStringID, with the string ID itself as the fallback. The duration in turns is appended only when it is positive.

The test should open the units list from the docs menu and tap UNIT_US_INF_FLAME. It should then check that the shown page contains the unit's name and the row "EFFECT_AFFECT_FLAMETHROWER</td><td> (2 turns)". That row pins both the fallback name and a changing-attribs text that is empty for that effect. The test should also check that C_LAST_GENERATED_HTML is contained in what the WebView loaded.